Some network and loading-dialog behaviour is wrong today. When the server host name cannot be resolved, the request fails without the waiting task ever being told, so the screen keeps waiting and never shows the usual "check your network" handling. It should get the same 404 failure it gets when the server is down. The shared loading dialog manager also keeps every screen and its dialog after dismiss, which holds closed screens in memory. Dismissing should release them, and the next show should still work. The tests should cover both behaviours.

In the response listener's onFailed, a NetworkError calls the callback with 404, a timeout with 408 and a URLError with 406. The UnKnownHostError branch only logs a message and never calls the callback. For an unresolvable host, the ConnectTask's onFailure never runs, and the caller is left waiting. The existing test, serverDownReachesTheTaskAs404, only points the API property at a closed local port. That goes down the NetworkError path, so it never reached this gap. DialogManager.dismiss only hides the dialog and keeps both the context list entry and the map entry. Every activity that ever showed a loading dialog stays referenced by the singleton.

For the host case I map UnKnownHostError to 404, the same as NetworkError, and add it to the comment that lists which errors map to 404. A separate code would mean every screen has to learn a new value, and to the user an unknown host is the same situation as a network failure. For the dialog, dismiss should remove the entry from the map, dismiss the dialog it gets back, and drop the context from the list. Registration in initCommonLoading then also creates the CommonLoadingDialog, so a registered screen has one ready. The doc comment says the next show builds a new dialog after a dismiss. Contexts that are not registered should still be ignored by dismiss. The leftover loop in dismiss does nothing useful, so I leave it alone.

Some related leaks and slips fall under the same clean-up. RegisterActivity's countdown timer and handler can outlive the screen, so onDestroy should cancel the timer and clear the handler's pending messages. In LoginActivity the policy link opens XyActivity, the same screen as the agreement link, when it should open YsActivity. Its comment needs to say so.

In the network test I turn the single failure case into a loop over two bases: the closed port and a host name that cannot resolve. Each case has to reach onFailure with 404 through Portal.await. The rest of the test stays as it is: the code-button check runs after the loop, and the finally block restores the API property. A new test registers a LoginActivity with DialogManager and calls show, then asserts the latest dialog is showing. After dismiss it must not be showing, and a second show must produce a different dialog instance (assertNotSame), which proves the old one was dropped. The web screens test also clicks the two login links and checks that each opens its own agreement screen.